DAYS360 currently relies on a helper from an unrelated Android fragment UI library, with an unclear name, to combine the month and year differences. The date arithmetic should live in the spreadsheet function code and read plainly, with results unchanged.

Today DAYS360 computes its result as endDay minus startDay plus a call to `Fragment$$ExternalSyntheticOutline0.m(endMonth, startMonth, 30, (endYear - startYear) * 360)`. The comment above it says months count as 30 days and years as 360, so the call probably means (endMonth − startMonth) × 30 + yearDays. The helper's name hides that, and it ties a calculation function to a UI package. TTEST, TINV, PRICEMAT, TDIST and NPER lean on the same kind of helper, so I want one shared place for these steps rather than fixing each file separately.

I'll add a small `FunctionMath` class in the function package. Its `scaledDifferencePlus(a, b, c, d)` returns (a − b) × c + d, and DAYS360 calls it with the same arguments as before. Inlining the expression would also work. A shared named helper keeps the callers' arithmetic identical, including the double evaluation order, which matters more for TTEST's running sum than here.

The other callers need the same swap, and PERMUT should take its error-logging helper from `ErrorValue`. Tests should pin DAYS360 results for spans inside one month, across months and across years, including an end month earlier than the start month, where the month term goes negative.